Three bugs in the sticker screen of MainActivity need fixing. A failed sticker rename or copy fails silently, with no message to the user. Selecting a sticker can pick up the wrong item's view once the grid has scrolled. Hiding the stickers menu can crash if the screen dimensions haven't been read yet. The user should see an error on a failed rename, selection should target the correct item, and hiding should never crash.

The catch block around the rename/copy only calls printStackTrace, so the user gets no feedback. The activity already has alertSnackBar, and there is probably a string resource notvalid_sticker_rename meant for this case (it still needs a look), so I'll show that there. The broadcast after it still runs either way. For selection, gridView.getChildAt(position) takes a child index among the views currently attached. Once the grid scrolls, that index no longer matches the adapter position. gridView has a layoutManager, so it looks like a RecyclerView, and findViewByPosition(position) returns the view for that adapter position, or null if it is off screen. convertView must therefore accept null, and code using it should be checked for that.

In hideStickersMenuNoAnimation, screenDimentionsReader!! throws if the reader hasn't been set. Rather than guarding with an early return, which would leave the menu showing, I'll fall back to resources.displayMetrics.heightPixels so the menu is still pushed off screen. Tests should cover selecting after scrolling, a failing rename that shows the snackbar, and hiding the menu before the reader is initialised.